The transfer listener that drives the receive flow compares incoming transfer states and checks its file arguments through a helper whose name is unclear (`r9.b_2.d` and `r9.b_2.i`). Anyone reading `onStateChanged`, `onFileStart`, `onFileDone` or `onProgress` has to guess whether these are equality checks, null checks or something else. I want these calls to use the standard Kotlin runtime equality and parameter-null checks, with the same behaviour as today, so the receive path reads plainly. The same cleanup is happening in the related sender, connection and adapter classes, and this listener should match them.

Right now `onStateChanged` in `FileReceiveListener` branches on the incoming `TransferState` by calling `r9.b_2.d` against the `IdleState`, `StartingState`, `CompletedState` and `FailedState` singletons. Idle logs and returns. Starting posts a `ListenerRunnable` to the shared executor. Completed and Failed both call `startReceive`, stop the session, then notify the model. The three file callbacks each begin with `r9.b_2.i(file, "file")` before they touch the session. From how they are used, `d` is almost certainly a null-tolerant equality test and `i` a parameter non-null assertion that names the argument. But the names say nothing, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` in place of `d` and `checkNotNullParameter` in place of `i`. These are the calls the Kotlin runtime itself uses for `==` on objects and for non-null parameters, so anyone who knows Kotlin reads them at once. I could add a local wrapper with a nicer name instead. That would create yet another private helper, though, and the neighbouring classes (`TransferSessionCallback`, `ConnectedState`, `FileTransferAdapter2`) are getting the same Intrinsics calls. Keeping one vocabulary across the transfer code matters more than a shorter name. Some of those classes also use `checkNotNullExpressionValue` and the standard coroutine types.

Behaviour must not move. `areEqual` handles a null first argument by comparing to null and otherwise delegates to `equals`, so a null or unknown state still matches no branch and falls through as before. `checkNotNullParameter` throws when the file is null, which is presumably what `i` did. I should confirm that `r9.b_2.i` really throws the same kind of exception before assuming the two are exact equivalents. The rest of each method stays untouched. That includes the order in Completed and Failed, where the session is stopped before the UI hears about it, and the `compareAndSet` guard in `onProgress`. I also need to check that the `kotlin-stdlib` runtime is on the classpath for this module, which it probably is. After that I will search for any remaining callers of `r9.b_2` to see whether the helper can go away.

A test should feed each of the four state singletons into `onStateChanged` and verify the matching effect. That means only a log for Idle, a task posted to the executor for Starting, and for Completed and Failed, `startReceive` and then `stop` before the model is notified. It should also pass an unrelated state and see nothing happen, and pass null to each file callback and expect an exception naming the `file` parameter.